Pressing back from a JW Player video opened from an article's cover should bring the article back: the same article, with its text on screen. Today the article screen can come back without its content, as if the fragment's new view were never filled in. The same can happen when a second web link opens an article over the first and back is pressed. Returning from a video or a second article to a blank article breaks reading and makes deep-linked content look lost. Back navigation should always restore the previous article's visible content.

The fragments use ViewBindingDelegate. On first read it builds a binding from requireView(), caches it, and adds an observer to viewLifecycleOwner.lifecycle that clears the cached binding in onDestroy. That works when the binding is first read while the view is alive. If a fragment reads it for the first time during onDestroyView, for example through a cleanup call, the view lifecycle is already DESTROYED. An observer added then never gets onDestroy, so the binding stays cached. When the fragment comes back from the back stack with a new view, getValue returns the old binding and the article content goes into views that are no longer on screen. That matches an article that looks empty after navigating to jwPlayerFragment and back.

My fix is in the delegate: if the lifecycle is already DESTROYED, return the new binding without caching it and without adding an observer. The caller in onDestroyView still gets a usable binding for the view being torn down, and the next view is bound fresh. I prefer this to tracking down every fragment that touches its binding in onDestroyView. The delegate is where the assumption breaks, and fixing it there covers any fragment that does this.

For the tests, VideoScreensTest gets a case that serves an article fixture through the test server, opens it with a VIEW intent for a news URL, and waits for the cover and a known paragraph. Loading is done in a background job timed by the looper, so it needs runUntil followed by idleUntil. The test then finds the shown ArticleCoverView by walking the view tree, clicks it, and checks that the destination is jwPlayerFragment. After back it checks that the destination is singleArticleFlow and that the paragraph is visible again. Checking the destination alone would pass even with the bug, so the text assertion is the important part.

ArticleLinkTest gets a similar case: a second web link opened over an article, then back must show the first article's text. That checks the fix is not specific to video.